The recovery album detail screen cannot get its ViewModel through Hilt today. Its binding module is commented out of the component's module list, so the album detail ViewModel is not registered with the Hilt ViewModel factory. The screen is expected to open and get its ViewModel like the other recovery screens. Turn the album detail ViewModel bindings back on in the ViewModel component wiring.

This looks like a generated Hilt component file. Its import block and its list of included modules both carry several entries turned off with an "//aside(Name)" marker. Among them are AnalyzeStorageViewModelModule, MainViewModelBindingModule, RecoveryHostViewModelModule and RecoveryAlbumDetailViewModelBindings. Active entries sit right next to them, such as RecoveryDetailViewModelBinding, RecoveryViewModelModule, RestoredPagerViewModelModule and SplashViewModelModule. Since RecoveryAlbumDetailViewModelBindings is set aside in both places, the album detail ViewModel probably has no entry in the multibound ViewModel map. Asking for it through the Hilt factory would then fail at runtime.

The fix is to restore both spots for that one module, the import and the class in the modules array, and to leave the other aside-marked modules as they are. Those are outside this need, and turning them on could bring in bindings whose classes may not be ready. Restoring only one of the two spots would not compile, or would leave the module unused. No other file changes, so I still need to confirm that RecoveryAlbumDetailViewModelBindings exists with the expected package and contributes a valid key. A test should check that the component builds and that the album detail screen gets its ViewModel without a missing-binding error.